In the HttpClientFactory provider, id 0 has no product. Anything that asks that factory for id 0 hits the default branch and throws an AssertionError. The intent-based deep-link parser, the one that also reports to analytics, Facebook and AppsFlyer, needs a provider. Without it, the graph cannot supply that binding at runtime. Please make id 0 build that parser from its four dependencies and leave the existing bindings alone.

Today `get()` switches on `id`. Case 1 builds the OkHttpClient from a Cache and the other providers, and case 2 builds the ItemRequestBuilder. Everything else falls into `default`, which throws `AssertionError(id)`. A comment there says id 0 (deviceSessionProvider) builds a product that is not known yet. Elsewhere the wiring now imports `IntentDeepLinkParser`, so something probably constructs this factory with id 0 and needs a real value back. I'll add a case 0 that follows the same pattern as the existing cases. It calls `module.getClass()` as the null check, then reads `firstProvider` through `fourthProvider` and casts them to DeepLinkParser, AnalyticsTracker, FacebookTracker and AppsFlyerTracker. It returns `new IntentDeepLinkParser(parser, analytics, eventLogger, metricsLogger)`. I'll update the class Javadoc to list id 0, and delete the stale comment in `default` while keeping the throw for unknown ids.

The main risk is argument order. The casts assume the caller passes the providers in exactly that order. The site that creates this factory with id 0 still needs a look to confirm the order, and the IntentDeepLinkParser constructor signature needs checking too. I considered moving the binding into a separate two-provider factory. That doesn't work, because this product takes four dependencies, and this class already holds four providers. A test should build the factory with id 0 and stub providers, then check that an IntentDeepLinkParser comes back. It should also check that ids 1 and 2 still behave as before and that an unknown id still throws AssertionError.